The suspend-function state holders, such as FetchPromoCategoriesContinuation, extend a local base class, SuspendContinuation67, whose name is unclear. They should instead extend the standard Kotlin coroutine continuation base, so the coroutine machinery is recognisable and works with the real runtime.

Today FetchPromoCategoriesContinuation extends SuspendContinuation67 and takes one as its completion in the constructor. invokeSuspend stores the result and sets the sign bit of label, so fetchPromoCategories on the repository knows it is resuming and reuses this object. The logic is the usual continuation pattern. The only odd part is the base type, which duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel copy means two class hierarchies, and the project's own continuations probably cannot interoperate with kotlinx code that expects ContinuationImpl.

I keep the fields, the label handling and the constructor parameter name as they are. I change the superclass, the constructor parameter type and the @Override comment, and add the import. The same switch is needed in the sibling continuations, such as FlowContinuationImpl, AuthContinuation3 and RetryContinuation9, and in any callers that construct them. SuspendContinuation67 itself still needs a look before it can be retired. A test should check that fetchPromoCategories still suspends and resumes with the right result when it is driven by a real coroutine.